The navigation home screen and its home-screen widgets misbehave. Changing the search engine hint from the activity resets the middle and big widgets, so their icons and click actions are lost. The category list on the home screen crashes when a category has fewer than four links. Setting the page index from outside the activity has no effect on the page actually shown. Wanted: hint changes leave the rest of each widget intact, short categories show whatever links they have, and the page index setter moves the page that is displayed.

Right now, when the activity updates the search hint on the middle and big widgets, it builds a RemoteViews holding only a setHint call and hands it to updateAppWidget with the ComponentName. That call replaces the widget's whole RemoteViews, so everything else bound earlier (icons, engine image, click PendingIntents) is thrown away. The widget service has the same habit. It sets bitmaps in one updateAppWidget call and click intents in another, so the second call wipes the first. I want each of these pushes to add onto what the widget already has instead of replacing it.

The fix is partiallyUpdateAppWidget. That call takes widget ids, not a ComponentName, so I get the ids with getAppWidgetIds(namewidget) and pass them along. I could instead rebuild the full RemoteViews every time, with the hint, icons and all click bindings together. That would mean duplicating the service's binding logic inside the activity, and it is easy to drift. A partial update keeps each caller responsible only for the views it touches. If no widget is placed, the id array is empty and nothing happens, which is fine. One thing still needs a look: partial updates only build on a layout that has already received a full update. Now that the service pushes partially too, I have to confirm that something, probably the widget provider, still sets the full layout first.

The category section looks up each child group's URL list and calls get(0) through get(3) unconditionally. That throws as soon as a group has fewer than four entries. I'll replace the four copy-pasted blocks with a loop over the four TextView ids, bounded by both the id array length and urlItems.size(). A group with more than four links still shows only the first four. With fewer, the extra TextViews keep whatever the layout gives them and get no click listener. That is acceptable for now, though hiding them could be a later tweak.

The static setPageIndex writes activity.pageIndex. The field that drives the displayed page is probably currentPage, so the setter has quietly done nothing useful. I'll point it at currentPage. I should also check whether pageIndex is still read anywhere, or whether it can go away.

For tests, the activity test should start the home screen and check that the sort layout renders its titles and link names. It should also feed in a category with fewer than four links and confirm there is no crash. Using the shadow AppWidgetManager, a hint change on a placed middle or big widget should leave earlier views and click bindings in place. For the service, the icons and the click intents should both survive after the two partial pushes. Calling setPageIndex should change the page the pager actually shows.